The WeChat login result receiver in the login screen accepts broadcasts from other apps, not just our own WeChat callback. Only the pre-API-26 path lacks any restriction, and the newer path relies on a flag the platform only honours from API 33. Login results should reach this screen only from our app's WeChat callback, on every Android version, consistent with the share-result receivers.

Right now LoginActivity registers wxReceiver for ACTION_WX_LOGIN in two ways. From Android O it goes through the library helper ReceiverRegistration with Context.RECEIVER_NOT_EXPORTED. Below O it uses a plain registerReceiver with no restriction at all. The flag only takes effect from API 33, so on most devices that still run this code any app can send ACTION_WX_LOGIN and drive the login flow. The share receiver in RedBagPopupWindow no longer has the same gap: it already registers with that permission. The WeChat callback activity already addresses part of it: it gets a signature-level permission constant and sends its result broadcasts requiring that permission. So I'll put the same constant on the receiving side here.

I'll use the framework overload that takes a broadcast permission and a null scheduler, and keep RECEIVER_NOT_EXPORTED on the O-and-up branch. The helper doesn't appear to take a permission, so I'm dropping it rather than extending it. Its import goes away and WXEntryActivity is imported. The permission must be declared as signature-level and requested in the manifest. That still needs checking, and so does whether the login result path in WXEntryActivity also sends with the permission. If it doesn't, login breaks. A test should confirm two things: a foreign ACTION_WX_LOGIN broadcast no longer reaches the receiver, and a real WeChat login still does, both below and above API 33.